Opening the likes sheet on a news feed post and then rotating the device breaks the sheet. When the framework recreates it, the sheet has no list of likers. Once recreated, the sheet should still show the same members, for example "Ravi Shah" on the first row. A configuration change should not lose or break it.

LikeListFragment takes its likes only through a constructor argument and keeps them in a final field. On rotation the fragment manager rebuilds the sheet through a no-argument constructor, which the fragment doesn't declare. Even if it did, the field would be empty, and onCreateView would fail on likeList.size(). I'll give the fragment a public empty constructor and make the field non-final. The existing constructor will also copy the likes into an ArrayList and put them in the arguments bundle. onCreateView then reads them back from the arguments when the field is null. The arguments are saved and restored by the framework, so I don't need my own onSaveInstanceState handling. This only works if NewsFeedResponse.Like is Serializable, which I still need to check.

The test in OtherFeedScreensTest opens the dashboard and taps post "1"'s total-likes area. It then recreates the activity and idles the main looper. Next it finds the LikeListFragment among the child fragments of the shown fragment and waits for recy_like to bind rows. Finally it asserts that the first row's tv_name reads "Ravi Shah".